In SearchCollectTest, two tests repeat the same long setup. Both open the location tab, search "酒店", pick "江滩酒店", close, reopen the search and clear the history. The second test only adds a re-pick at the end. The duplication makes the history behaviour harder to read and keeps the two halves in step by hand. The aim is one test that tells the whole story in order, with the same checks.

Today aPickedPlaceStaysInTheSearchHistoryUntilCleared picks 江滩酒店 and closes. It reopens search, checks the entry is there, taps 清空历史记录, settles, and asserts the entry is gone. aPlacePickedAgainAfterTheHistoryIsClearedIsKept repeats the pick, close, reopen, settle and clear, with no assertion after the clear. It then types again, re-picks, closes and checks the place is kept. Its prefix is a copy of the first test. The only thing it adds is the re-pick after clearing.

I'll fold the re-pick steps onto the end of the first test and rename it aPickedPlaceStaysInTheSearchHistoryUntilClearedAndIsKeptWhenPickedAgain. A short comment marks where the second phase starts, and the second test goes away. I considered a shared helper for the pick-and-reopen steps instead. But the two tests would still run the same prefix, and one continuous test also checks that clearing did work before the re-pick. The cost is one failure point. The combined test must keep both assertions: the entry is absent after clearing, and it is present again after the second pick.